Some local variable and parameter names in the crash tracker describe the wrong thing. The disk-usage helper computes used space but stores it in a variable named as if it were available space. The unit-conversion helper calls its input "ram" even though it also converts storage sizes. These names mislead anyone reading or extending crash reports. Rename them so each reads as what it holds, with no change in behaviour.

In the storage helper, the value is block count minus available blocks, times block size. That is used space, yet the variable is named availableSpace, which invites someone to "fix" the formula or report it under the wrong label. In calculateSizeWithGivenType, the long argument is called ram, but the helper is a general powers-of-1024 converter and the disk helper also passes to it. I'll rename them to usedSpace and bytes. I won't rename or split the converter itself, because its doc comment already describes the general byte conversion. The formulas, the switch over KB/MB/GB/TB and the initial assignment that returns raw bytes when no case matches all stay exactly as they are.

This is part of a wider naming pass. Elsewhere the same kind of misleading locals get renamed: a Spinner held in a variable named editText, mSenderId used as a local, npo becoming pushObjectJson while the "npo" intent key stays the same, and the carousel's finalSize1. Those are independent and need no changes here. Since the renames are private and local, no callers change. A test, if any, should pin that one known byte count converts to the same MB and GB values as before, for example 3,221,225,472 bytes giving 3072.0 MB.